Submitting a search in the EPUB reader does not work. The query listener tries to launch the results loader in the activity's lifecycle scope, but the loader cannot be used as a coroutine body. Searching should start the loader in that scope and show merged results.

Right now `SearchResultsLoader` is a plain class with a suspend `loadResults()`. `SearchQueryListener` passes a new instance, built with a trailing `null`, as the block argument to the launch helper on `LifecycleOwnerKt.getLifecycleScope(epubActivity)`. The class is not a suspend function type, and its constructor takes only the activity, query and progress dialog, so that call cannot compile.

I will make the loader implement `suspend (CoroutineScope) -> Unit`. Its `invoke` delegates to `loadResults()` and ignores the scope. The Java caller then drops the extra `null`. I prefer this to wrapping the call in a lambda at the call site, because writing a suspend lambda from Java is awkward. The language, tab and highlight continuations follow the same pattern. A test should launch the loader in a scope and confirm that `loadResults()` runs exactly once. It should also check that the listener builds the loader with three arguments.